The dependency wiring for the browser refers to several collaborators by unclear names in single-letter packages: the cookie store, the URL resolution step used by the request handler, the cache supplier given to the session cache, the legacy bookmark importer used by the backup settings screen, and the listener that injects the settings activity. Nobody reading the component or its users can tell what these objects are without opening each class. Give them descriptive names in the packages where their related types already live, and keep every binding behaving exactly as it does now.

Right now the application component imports `c7.p0_2` and returns a new one from `provideCookieManager()`. It also builds `w1.d_2` in two places: in `provideUrlResolution()` and in `createRequestHandler`. Binding 18 builds an `o7.a_2` from the application, and binding 17 passes that object into `SessionCache`. The backup settings fragment gets a fresh `h4.g_2` as its legacy bookmark importer. The comments around these spots repeat the same names, such as "the h4.g_2 object" and "o7.a_2 (id 18)", so even the documentation tells the reader nothing. Elsewhere, `Hilt_SettingsActivity` registers a `s0.a_2` as its context-available listener.

The fix is to name each class after its role and move it next to the types it works with. The cookie store implements `engine.CookieStore`, so it belongs in `engine` as `DefaultCookieStore`. The URL resolution step implements `engine.UrlResolution` but is a use case built alongside `HomeUseCase` and `BookmarkUseCase`. It should live in `handler` as `UrlResolutionUseCase`, which also lets `RequestHandler` drop its import. The cache supplier only feeds `SessionCache`, so it goes into `session` as `CacheSupplier`. The legacy importer sits beside `NetscapeBookmarkFormatImporter` in `common` as `LegacyBookmarkImporter`. The settings listener moves to `app.di` as `SettingsContextListener`, next to `ActivityComponentBase`. I could keep the old packages and rename only the classes, but a `CacheSupplier` in `o7` would still send readers hunting. Placing each class with its collaborators makes most of the imports in the component ordinary package imports. It also removes the fully qualified names that are currently written inline.

Behaviour must not move at all. `provideCookieManager()` and `provideUrlResolution()` still call `Objects.requireNonNull(appModule)` and then construct a new instance on every call. `createRequestHandler` still makes a fresh URL resolution use case and `HomeUseCase` each time. Binding 18 still requires the app module and constructs the supplier from the application, and binding 17 still reads bindings 1, 0 and 18. The fragment still gets two new importer instances per injection. In short, this is only a rename: no scoping or ordering changes. I will update the comments so they describe the objects by their roles.

One loose end is the nested callback interface. `CallbackHolder` implements `o7.a_2.d_2`, which becomes `CacheSupplier.d_2`. Renaming the outer class is enough to keep this compiling. The nested name stays unclear, though, and deserves its own look later.

Every user of the renamed classes has to follow. That means the `SessionCache` field and constructor, the `RequestHandler` field and constructor, and the `BackupSettingsFragment` field plus its new import. It also covers `CallbackHolder`'s interface list and `Hilt_SettingsActivity`. That activity now imports the listener and `ActivityComponentBase` instead of using the fully qualified cast. Anything that names these classes as strings, such as keep rules or reflective lookups, probably needs checking as well, since the compiler will not catch those.

Most of the protection here comes from compiling. Beyond that, a test should pin down that `provideCookieManager()` returns a distinct `DefaultCookieStore` on each call. It should do the same for `provideUrlResolution()` and `UrlResolutionUseCase`. It should check that two `createRequestHandler` calls give handlers that do not share a URL resolution instance. It should confirm that the `SessionCache` from binding 17 holds the `CacheSupplier` built by binding 18 for the application. Finally, injecting the backup settings fragment should set a non-null `LegacyBookmarkImporter`.